The logging helper is called through a scattered set of method names: `error`, `debug` and `info` in the Kotlin repositories, and a bare `log` in the page-change handler. The names do not follow one pattern. A call like `error(...)` is easy to confuse with an unrelated function of the same name. `log` does not say which level it writes at. Logging calls should read the same way everywhere and say their level. No tag or message text should change, and the screens should behave exactly as they do now.

Right now every repository reports failures through `AppLogger.error` with a screen tag such as "PrescriptionCreate", "Prescription", "Patient Info", "PatientHistory" or `LOG_TAG`. Each call is followed by a message like "Response body is null", "Unsuccessful Response: ..." or "Data null". Traces go through `AppLogger.debug`, for example the CC page number, each drug's brand name, the map keys and values, and the combined CC/DI/OE/IN/NVD line. `HomeRepository` also uses `AppLogger.info` for the push-ID success line. The page-change handler calls `AppLogger.log` with no level in the name. The remote-config fetch uses `debug` and `error`.

The problem is naming, not behaviour. Methods called `error`, `debug` and `info` sit close to common names elsewhere, and `error` in particular reads like a function that throws rather than one that writes to a log. `log` in the paging handler hides its level altogether. I want one prefix form, `logError`, `logDebug` and `logInfo`, so that every call says what it does and at which level. A grep for `AppLogger.log` then finds every logging site.

I could keep the old names as thin aliases alongside the new ones. That would leave two ways to write the same thing, and the scatter would come back. I could also switch the call sites to a third-party logger, but that touches far more than names. Renaming the helper's methods and updating every caller in one go is the smallest change that leaves a single spelling. The helper itself needs its methods renamed to match. I still need to look at how it is defined, so that the level each new name maps to stays what the old name used.

The one real judgment call is `AppLogger.log` in the page-change handler. It writes " More Page: " plus the stored page number before `loadComplains` is called with that number plus or minus one. That is a trace message, so it belongs at debug level, and I map it to `logDebug`. If the old `log` wrote at a different level, that line's visibility in filtered output may shift. I accept that because it is diagnostic only. Everything else maps one to one: `error` to `logError`, `debug` to `logDebug`, `info` to `logInfo`.

Tags and message strings stay byte for byte the same. That includes the odd "PrescriptionCreate" tag inside `PatientRepository` and the "Prescription" tag in one prescription method. The `Resource.error(...)` values pushed into the LiveData are untouched, so the UI sees the same errors. The ordering also stays, such as the remove-push-ID response being logged before its success check. Since more files than these take part, I need a project-wide search for the old method names on `AppLogger` afterwards, so that nothing is left calling a method that no longer exists.

For tests, the first guard is simply that the project compiles once the old names are gone. Beyond that, a small unit test on the helper should pin down that `logError`, `logDebug` and `logInfo` each write at their own level with the given tag and message unchanged. A repository test that forces a null response body should still see the same `Resource.error` text and an error-level entry under the expected tag.